The plan rows on the ad-serving confirm screen (traditional plan) no longer match the shared list item base class, the nested date list's view id, or the date-range item type. The binder must compile against them again so that each place row shows its date ranges and forwards their delete clicks. Item identity also has to be right so the list does not treat every row as different.

PrinoViaTraditionPlanBinder extends ViewBindingItem<ServingPlanBinding>. It overrides getLayoutId() as a function and does its setup in onBindViewHolder. It binds a non-scrolling LinearLayoutManager onto binding.planRv, and it casts child clicks to PrinoViaElectronicSubPlanBinder from the prinovia package. The base class now exposes layoutId as a property and uses onPostBind as the per-row hook. The nested list's id has become planList. The date-range item now lives at prinovia.duration.DatePlanItem. I want to keep the rest of the body untouched, so I import DatePlanItem under the old name PrinoViaElectronicSubPlanBinder rather than renaming every use. The electronic-plan binder needs the same edits, and I'll keep the two in step.

isSameItem returns other.bean != bean. That says two rows are the same item exactly when their beans differ, which is backwards. It should be other.bean == bean, which probably relies on ServingPlanViewBean's equals and is worth checking. The delete branch casts the clicked item to the date item and reads its bean, and the activity collects deleted plan ids from DatePlanItem.getBean(). So the cast target has to stay DatePlanItem. A test should pin down two behaviours. isSameItem is true for equal beans and false for other bean values or other item types. A delete click on a nested date row should reach the outer click listener with that DatePlanItem.